In the check detector's Kotlin wrapper, the native calls that configure the fast check model and the inside-checker pass the native detector handle under a parameter called `documentDetector`. That name is misleading, because the handle is a check detector's address, not a document detector. `getRect` also returns the result of a call that returns nothing. The names should say what is really passed and the code should read cleanly, with no change in behaviour.

Right now `setFastCheckModelCpp` and `setInsideCheckerCpp` are called with `documentDetector = checkDetector`, and their external declarations name that last `Long` parameter `documentDetector`. It looks like it was copied from document-detection code. Anyone reading this class could think a document detector instance is being passed, when the value is the `checkDetector` handle. I'm renaming the parameter to `checkDetectorAddress` in both external declarations and at both named-argument call sites. That makes it clear the value is a raw native address. The JNI symbol is built from the function name, not from parameter names, so the native binding stays the same.

`getRect` also does `return getCheckRectCpp(...)` from a function with no declared return type, so it is just returning Unit. I'm dropping the `return` and keeping the call exactly as it is, still passing the stored `width`, `height` and `orientation`. Named arguments have to match in both places, so the compiler will catch any call site I miss. It would be worth checking whether other detector classes or the C++ side use the same misleading name; that may be part of this cleanup. No new test is needed. Existing tests of the check detector flow should pass unchanged, which confirms nothing changed in behaviour.